The logging calls in the sidebar fragment pass bare numbers such as 0, 1, 3 and 4 as the level to `Logger.qaLog`. Nobody reading them can tell which is debug, info or error without opening the logger. Elsewhere in the app, Android's `Log` level constants are passed into the same logger even though they do not follow its numbering. Every call site should state its level by name, and each call must keep exactly the level it logs at today. Readable, consistent levels make the logs easier to trust and keep future edits from choosing the wrong severity.

Right now `SideBar` passes raw integers to `Logger.qaLog`. The `onResume` message and most of the `onChangeFragment` messages use 0. The "getView() == null || mListView == null" branch uses 3, the "view or option listview is null, returning" message uses 1, and the two `NullPointerException` handlers around `setTextColor` use 4. Nothing at the call site says what these numbers mean. The logger's level scheme is probably its own, and its ordering is not the familiar one. Other classes make this worse: `RealmHelper` and `SendToWindows` pass `Log.DEBUG`, `Log.INFO` and `Log.VERBOSE` from `android.util.Log`, and those probably carry different numbers from the logger's intended names. A call that reads as "debug" there is really landing on whatever level the logger gives that integer.

I am giving every call a named constant on `Logger`. The names are `DEBUG`, `VERBOSE`, `WARNING`, `INFO` and `ERROR`, and each maps one-to-one onto the integer already in use. In `SideBar`, 0 becomes `Logger.DEBUG`, 1 becomes `Logger.VERBOSE`, 3 becomes `Logger.INFO` and 4 becomes `Logger.ERROR`. `GalleryTabManager` uses 2, which becomes `Logger.WARNING`. In the classes that used Android's constants, I pick the `Logger` name whose value probably equals the Android constant's numeric value. That is why `Log.DEBUG` turns into `Logger.INFO`, `Log.VERBOSE` into `Logger.WARNING` and `Log.INFO` into `Logger.ERROR`. The aim is renaming, not re-levelling, so filtering and output stay exactly as they are today.

I could have standardised on `android.util.Log` constants everywhere, since some files already use them. That would quietly shift levels, because their numbering probably does not line up with the logger's scale. It would also keep the logger tied to a framework class for something it defines itself. Putting the names on `Logger` lets files such as `RealmHelper` and `SendToWindows` drop the `android.util.Log` import entirely.

The main risk is mismatching a number and a name, so I need to check the constant values in `Logger` against each literal before touching call sites. Some resulting levels read oddly. The "view or option listview is null" toast path logs at `VERBOSE`, and a file-deletion failure in `RealmHelper` now reads as `WARNING`. I will resist "fixing" these here, because that would change behaviour under what should be a pure readability change. Any re-levelling belongs in a separate, deliberate pass. Other files that are not touched here may still pass literals or `Log` constants, and they need the same treatment. I will search the project for remaining `qaLog` and `releaseLog` calls with numeric or `Log.` arguments.

A test should pin the numeric value of each `Logger` level constant, so the mapping cannot drift silently. If the logger exposes its filtering threshold, a check should also confirm that a message logged with a named level is emitted or suppressed exactly as it was with the corresponding integer.